String resource IDs are looked up through several separate per-area tables. The widget theme definitions and the widget provider use one table in the core package, and the air-quality adapter uses another. Anyone adding or renaming a string has to know which table a caller reads from, and the copies can drift apart. I want every string lookup in these areas to go through a single shared string table. Visible labels must not change: widget theme names, the auto/style/notification category headings, the "updating" and "needs update" messages, and the AQI load-failure text.

Today WidgetTheme builds every theme constant with a label ID taken from RString. That covers the notification daily and hourly variants, the two auto themes and all the 5x2 themes, including the downloadable ones with thumbnail and zip URLs, sizes and checksums. The type-label switch also reads RString.co_widget_auto, co_widget_style and co_notification_weather through RemoteViewsState.appContext. RString lives in the same package, so it needs no import. WidgetProviderBase reads Wech_updatingData and co_need_update from the same table. CitiesAqiAdapter reads fenvaro_fail_to_load from AirStrings instead. So one screen's strings come from one place and the next screen's come from another.

I'll point all of these at the shared StringResourceIds table in app.resource.strings. In WidgetTheme that means one import and a mechanical rename of the qualifier on each label argument and in the three getString calls. The other constructor arguments stay untouched: the theme keys, zip names, type numbers, LayoutIds and WidgetResIds values, URLs, byte sizes and MD5 strings. The switch keeps its shape. Types 1, 2 and -1 map to the same three headings, anything else still returns an empty string, and the comment about appContext needing RemoteViewFacade.init before use still holds.

I could instead keep RString and have it forward to the shared table, which would leave WidgetTheme alone. But that keeps two names for the same number and leaves the drift problem in place, which is what I'm trying to remove. Routing callers straight to the shared table is cleaner. The same logic applies to AirStrings in the adapter. Whether RString and AirStrings can then be deleted depends on whether anything else still reads them. That still needs a look across the project before I remove either.

The main risk is a name that exists in RString but not in the shared table, or one spelled differently there. Accu_DailyForecast_Abbr20 and Accu_HourlyForecast have unusual casing, and wrv_auto_transparent is used as the label for both auto themes. The compiler will catch a missing field. It won't catch a field that exists but points at a different string. I'll also keep in mind that these are int constants that get compiled into callers. So the numbers in the shared table must match what the resource linker actually assigns, or labels will silently resolve to the wrong entry.

Beyond this file, WidgetProviderBase needs its import switched and its three uses renamed. CitiesAqiAdapter needs the same for its one AirStrings use. The further files that touch these tables need the same treatment, and a project-wide search for RString. and AirStrings. should come back empty for the callers I move.

A Robolectric test should pin the numbering to the linked resources. It should check that a StringResourceIds entry resolves to its expected resource entry name, and that the app-name string reads as the actual text. It should also cover the sibling tables in the same spirit: a ResourceIds view ID by entry name, an AirResourceIds drawable by its mipmap type, and WidgetResIds.wrv_5x2_metal by name. That way a mismatch between a hand-kept number and the built resources fails loudly instead of showing the wrong label on a widget.